Two problems in SocketManager. Its disable() sets the stop flag but does not end the sender thread, so every caller has to quit the handler's looper separately, or the thread and its socket stay alive. Its isConnected, isConnectedWiFi and isConnectedGPRS throw when no network is active. Wanted: disable() alone stops the sender, and with no active network all three checks answer false.

Right now disable() on SocketManager only sets stop=true. The run() loop is parked in HandlerUIToThread's looper, so the flag is never seen until something quits that looper. MainActivity.onDestroy does that by hand, and the tests quit the looper themselves. I'll have disable() quit the looper itself when HandlerUIToThread is non-null, since it may not exist yet if run() hasn't started. I'll use quitSafely rather than quit so messages already queued, such as a final reset, still get sent. Then the manual quit in onDestroy can go. TCPServer and TCPClient have the same disable() and should get the same fix.

For the connectivity checks: mNetworkInfo comes from getActiveNetworkInfo, which returns null when no network is active. In that case isConnected, isConnectedWiFi and isConnectedGPRS dereference null and throw. Adding a null check in front of each one makes them return false. NetworkUtil has identical code and needs the same guard. Tests should set the active network to null and assert that all three return false on both classes. The sender tests should call only disable() and then check that the thread has ended within a timeout.